When a feed splash root that is already bound is bound again with a video ad, the video wrapper picks up another player instead of swapping the old one out. The wrapper should hold exactly one player after rebinding, so recycled roots do not stack stale video views.

Today FeedAdBinder, on finding a video view, makes the wrapper visible and adds the view without clearing it first. A root that is bound twice therefore ends up with two children in mio_feed_video. If the ad hands back the same player instance both times, as an ad that caches its player probably does, the second add would probably also fail because that view already has a parent. That parent could even be a wrapper in some other root. So before adding, I'll clear the wrapper with removeAllViews, and if the player still has a ViewGroup parent, I'll detach it from that parent. Clearing the wrapper alone would not cover a player that sits in a different wrapper.

In the test, I'll draw pattern 5, then bind a custom MMFeedAd whose getVideoView always returns one fixed View. I'll bind it twice to the same content and assert that the wrapper has exactly one child, and that this child is that same player instance.